Opening the forex pocket top-up form crashes before the form loads, because the keys needed to obtain the form's view model are read through a null value. The form should open and load the order normally, without the null-related crash.

In `ForexTopUpFormFragment`, four keys are read before `proxyCall`: `a1`, `a2` and two inline arguments. Each comes from `(null as SmartwatchPairingViewModel.Seed).value()`. In Kotlin, casting `null` to a non-nullable type fails at runtime before `value()` is ever called. So the fragment throws while building `ForexPocketTopUpFormViewModel`, and `model.loadForm(order)` is never reached. A nullable cast with a safe call would avoid the crash but would hand nulls to `proxyCall` in place of real keys, so that is not a fix. What I want is for `value()` to be called on a real receiver: `SmartwatchPairingViewModel.Seed.value()`.

That form only compiles if `Seed` can be referenced as a value, probably an object or companion. Its declaration still needs a look. The same null-receiver pattern shows up with `DispatchKey`, `ValueSource`, `Token` and `Tokens` in other callers, and they move to the same form. I keep the four `value()` calls in the same order and the arguments in the same positions, in case `value()` has state. A test should check that creating the form's view model no longer throws and that `loadForm` receives the order.